The registration screen's text watchers and background runnable use meaningless parameter names like arg0–arg3 and paramUserRegistActivity. This makes the callbacks hard to read and match against the TextWatcher contract. Rename them to descriptive names, with no change in behaviour.

PhoneTextWatcher stores the UserRegistActivity it receives in a final field. Its beforeTextChanged and onTextChanged bodies are empty, but their parameters are named arg0 through arg3. Those names hide which int is start, count, before or after, and the order differs between the two callbacks. I'm renaming the constructor parameter to activity and assigning it through this.activity. I'm giving the callbacks the names the TextWatcher interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Renaming parameters cannot change overriding or callers, so this is purely cosmetic.

The sibling classes in the registration flow have the same naming pattern, so I'm applying the same renames to them for consistency. These are CodeTextWatcher, InviterPhoneTextWatcher and RegistRunnable, whose HashMap parameter becomes params to match its field. Since the parameter now shadows the field, every assignment must keep the this. qualifier, or the field is never set. No new test is needed beyond confirming the build and the existing registration behaviour.